Right-clicking a component in the JCoren037 screen that isn't a text field throws a ClassCastException, because the context menu assumes every clicked component is a text component. Also, closing the "Caracteristica" lookup window only hides it, so the frame lingers. Both should behave cleanly.

In the mouse handler, a BUTTON3 press always casts e.getComponent() to JTextComponent before building Botao_Direito_Mouse. The listener is probably registered on buttons, tables or other non-text widgets as well, so a right-click on those fails with a ClassCastException. Rather than catching the exception or giving each component type its own listener, I'll add an instanceof JTextComponent check to the BUTTON3 condition. Non-text components then get no context menu, but vBotaoMouse is still recorded because it is assigned before the check.

Separately, the lookup frame g1 for "Caracteristica" is built with setSize, setTitle and add(telaLookupCarac) and uses HIDE_ON_CLOSE. If a new frame is created on each lookup, hidden frames probably pile up, so switching to DISPOSE_ON_CLOSE releases them. I still need to confirm nothing reuses g1 after it closes. A test should check that a right-click on a non-text component raises no exception and that a right-click on a text field still opens the menu.